On the About screen, the support text loses its paragraph breaks once it gets collapsed or expanded. Before, it reads "Thank you for using NLT Bible", then a blank line, then "This app…". After the user taps "View More" or "View Less", the paragraphs run together into one block. That makes the text hard to read, and it doesn't match the original layout. The wanted behaviour: the text keeps its line breaks (for example "church." followed by a blank line and then "To remove") through every toggle, and "View More" / "View Less" still ends the text and still works.

In each of the three branches of the resize logic, the code does the same thing. It cuts the text, appends expandText and calls tv.setText(text). Then it takes tv.getText().toString(), runs it through Html.fromHtml again, and passes the result to addClickablePartTextViewResizable. The string at that point is plain text with real newline characters, not HTML. Html.fromHtml treats those newlines as whitespace and collapses them, so "\n\n" between paragraphs turns into a single space. That is why the paragraphs merge after the first toggle.

The fix is to stop parsing the text as HTML again. I'll wrap the current CharSequence in a SpannableString and hand that to addClickablePartTextViewResizable. That keeps every character, including the newlines, and still gives the helper a Spanned it can add the clickable span to. I could convert newlines to <br> before parsing, but that is fragile and would mangle any literal '<' or '&' in the text. Parsing as HTML also buys nothing here, since the text was already set as plain text two statements earlier. The same change goes into all three branches, including the else branch that passes lineEndIndex, and the comment in the first branch needs updating to match. I'll also need the SpannableString import.

The test should cycle View More → View Less → View More on the support text. On every step it should check that the text ends with the link, starts with "Thank you for using NLT Bible\n\nThis app", and contains "church.\n\nTo remove" only in the expanded state. Each step still clicks the ClickableSpan, which checks that the span survives the new wrapping.